In the activation code use listener, the private method that handles a redemption is called `codeUser`. The name reads as a noun and suggests a user object, not an action. It should read as what it does, using a code, so the listener is easier to follow and maintain.

`onActivationCodeUse` is the event handler, and it hands off to a private synchronized helper named `codeUser`. Per its comment, that helper serializes redemptions so two players cannot both pass the limit check before either count is saved. It reads the player and the cdk from the event and looks up the code through `ActivationCodeService`. The name `codeUser` is misleading because it sounds like a thing, not an action. I am renaming it to the verb phrase `useCode`, which matches the event it handles.

This is only a rename. The method stays private and synchronized, and its body and the comment describing the locking stay as they are. The method is private, so the only call site to update should be the handler in this class. A text search for `codeUser` is still worth doing in case a reflective or reference call exists somewhere. The behavior does not change, so existing tests should keep passing. The concurrency guarantee depends on `synchronized` staying on the renamed method, and that is what a test should keep in place.